The country list screen has fallen out of step with the shared application, network and registration code it depends on, and no longer builds against them. The screens around it already use the current APIs. I want it aligned so that, once a domain is resolved for the chosen country, the base URL is updated and persisted under "key_sp_net" in the same form the account code reads back. Registration should still open with request code 100, and each country row should still show the name and "+code".

Right now the activity reaches the running application through `BaseApplication.current()`. It sets `netConfigBean.baseUrl` directly on `netBinder`, then stores the binder itself under "key_sp_net". The account manager and the server picker now go through `BaseApplication.application`, and they read and write the config as `netBinder.netData.netConfigBean`. When the account manager changes server, it saves `netBinder.netData` under the same key. So this screen is the odd one out. It still has to compile against the binder's new shape, and it should persist the same object the others do. Otherwise whatever loads "key_sp_net" would get a binder where it expects the config data.

I keep the existing guard that the application is a `BaseApplication`, and I only switch the accessor it tests. Inside the `apply` block I write `baseUrl` through `netData` and store `netData`, matching the account manager. I considered assigning `domain` as well, the way `changeServer` does, but this path has only ever set the base URL, so I leave that alone. The registration screen now opens through its `launch` entry point. The choice between LoginActivity and this activity stays as it is, and so do request code 100 and the `finish()` call.

In the adapter, the three `findViewById` lookups get non-null assertions. If the row layout ever loses one of those ids, the failure then shows up at the lookup instead of later. A test should check three things. After a domain resolves, "key_sp_net" holds config data whose `baseUrl` equals that domain. Registration is launched from LoginActivity when it is on the stack and from this screen otherwise. A bound row shows the country name and "+" followed by its telephone code.